The confirm-order screen's Butter Knife bindings point at view IDs that don't match its layout, so the view fields don't resolve against the views on screen. Those fields need to bind to the layout's real IDs so the screen works.

ConfirmOrderActivity binds several fields through R2 IDs that don't match the layout's current naming. orderEtNum uses order_et_num. orderCv uses order_card_view. orderEtPromotionCode uses order_et_promotion_code. rootLayout uses root_layout. Meanwhile orderTvConfirmCode already uses order_tv_confirm_promotioncod, so the layout's naming is only partly reflected here. The fix is to point each binding at the ID the layout actually defines: order_et_price_mine, order_cv, order_et_promotioncode and order_ll_confirm. The alternative is renaming IDs in the XML, but CartOrderActivity is being moved to the same order_et_promotioncode and order_tv_confirm_promotioncod names. The layouts should stay the source of truth.

I keep the field names as they are so the rest of the activity doesn't change. That leaves orderEtNum bound to a price field, and rootLayout bound to what is probably the confirm row rather than the root. I should check that the field types still match the views: EditText, CardView and LinearLayout. A check that the screen inflates and every bound field is non-null would catch any ID I've missed.